Several test classes repeat the same boilerplate around the phone host. They start the app by launching it and idling six seconds, and they wait for the background service to drain its task queue, each in its own way. One test polls up to 100 times with 100 ms idles and can give up silently while tasks remain. Another reads the task queue with no synchronization. The host should offer one shared way to start the app past the start screen and one shared way to wait until the service has nothing left to do. That keeps the tests consistent and failures visible.

Today PhoneHost.logIn starts the app inline with launch() followed by idle(6000), and StartTest, SettingsTest, PostsTest, FindTest and AccountTest all copy those two calls. Waiting for the service is worse. FriendsTest's tearDown passes waitUntil a Callable that checks MainService.allTask.isEmpty() without any lock. AccountTest.settle loops at most 100 times, idling 100 ms each time. If the queue is still busy at the end, that loop falls through with no failure and the test goes on asserting against half-delivered results. The host also exposes service(), which hands out the weakly held MainService.

I plan to add startApp(), which launches and idles for the start screen's 6 s, and waitServiceIdle(), which goes through the existing waitUntil so a stuck queue is reported with a named condition ("the service idle"). I probably won't check the service reference, because the queue is a static on MainService. Inside the callable I synchronize on MainService.allTask before calling isEmpty(). The service probably mutates that list from its own thread, so the read should take the same monitor. Whether the service actually locks on allTask when it adds and removes tasks still needs a look. logIn switches to startApp() so the host uses its own helper. I also drop service(), but I need to confirm that no test still calls it.

While I'm here, launch-mode lookups are duplicated too. singleTop and the singleTask check in the stack logic each call getActivityInfo and catch NameNotFoundException. I'll pull that into one private launchMode(cls) that returns -1 for an undeclared activity. -1 matches none of the LAUNCH_* constants, so both callers still treat a missing activity as false, as they do today.

All the callers then change: FriendsTest.tearDown, AccountTest.settle and start, and the setup code in StartTest, SettingsTest, PostsTest and FindTest. FriendsTest loses its MainService import. The existing suites are the check. They should pass unchanged, and a service that never drains should now make waitServiceIdle fail instead of letting AccountTest continue silently.